The comment row's view injector is still a class with static inject and reset methods. ButterKnife now expects each injector to be an instance that it can look up and call through its common interface. CommentAdapter's ViewHolder has to bind the same way the other holders and activities in the project do, or comment rows won't bind.

At present CommentAdapter$ViewHolder$$ViewInjector offers two static methods. One is inject(finder, CommentAdapter.ViewHolder, source), which binds the five row fields through findRequiredView, including ivUserIcon as a RoundedImageView. The other is reset, which nulls those fields again. The other injectors in the project are moving to a generic class that implements ButterKnife.Injector<T>, with instance methods marked @Override. This one should have the same shape so that ButterKnife can instantiate and call it through the interface. I'm keeping the static signatures as they are and adding a separate instance adapter next to them would work, but it leaves two entry points, and none of the sibling classes keep one.

I'm making the class generic over T extends CommentAdapter.ViewHolder. That way a subclass of the holder still type-checks and its fields are still reached through T. The bodies of inject and reset stay exactly as they are. Anything that calls the static methods directly will stop compiling, so those call sites still need a look. A test should inflate a comment row, bind the holder through ButterKnife, confirm all five fields are non-null, and confirm that reset nulls them.